On the home screen, tapping the notification bell does nothing, so users have no way from home to reach their notices. Tapping the bell should open the notices screen in the main content area, the way other home actions navigate. The home test should cover this so the entry point does not silently break again.

In HomeFragment the views get their listeners in one setup block. The swipe refresh, the close button on the notification alert, the cards close icon, the add-favourite button and the main-actions editor are all wired there. The bell container, clNotification, has no click listener, so a tap on it is ignored. The fix is to give it one that replaces the fragment in R.id.mainContent with a new NoticesFragment. It should go through FragmentUtils.replaceFragment on baseActivity.supportFragmentManager, the same helper and container used for other top-level navigation. I prefer that to starting an activity or putting the notices screen in a dialog, because NoticesFragment is already a fragment and back-stack behaviour then stays consistent with the rest of the app.

In HomeTest, the existing flow ends after the refresh finishes, which is a convenient point to extend it. From there the test should call performClick on clNotification, let the main looper go idle, and then assert that the fragment found by id R.id.mainContent is a NoticesFragment. Both files need the NoticesFragment import.